The Robolectric tests for the deals, reservations and travel dashboard screens borrow their general helpers from the trip planner's test helper class. They use it to sign in a test traveller and to tap views, open menu items, find list rows, press dialog buttons and pick dates. None of that is trip-planner specific, so tests in other packages depend on the trip planner's test code for everyday chores. The traveller setup also only hands back a token and can't take a name. I want these helpers shared from a neutral place, with a richer traveller setup, and every test keeping exactly the same behaviour and assertions.

Today every one of these tests calls `Trips.traveller(email)` to create a signed-in account and gets back a token string. They then drive the UI through `Trips.tap`, `Trips.menu`, `Trips.row`, `Trips.press` and `Trips.pickDate(year, month, day)`. `Trips` lives in `com.taltador.tripplanner`, so `DealForYouActivityTest`, `DealsDetailActivityTest` and `ReservationListActivityTest` all import a trip-planner class to click buttons. The helpers that really are about trips, `Trips.city` and `Trips.pick`, build city data and answer the city picker, and they can stay where they are.

The root issue is that general screen-driving and account setup have grown inside a feature-specific helper. I plan to split them in two. One shared class in `com.taltador` will hold the UI actions: tap, menu, row, press and pickDate. A second shared class there will create fixtures such as the traveller. Keeping `Trips` and just making it more public was an option, but it would leave every feature's tests coupled to the trip planner and invite more unrelated helpers into it.

For the traveller fixture, `Fixtures.traveller(email, name, third)` will return the account's JSON record rather than only the token. Callers that need the token take it with `optString("Token")`. Callers that only need a signed-in user can ignore the result, as the `open` helper here does. The tests pass "Tess" as the name and an empty string for the third argument. What that third field means is unclear from these calls, so I need to check it against the fixture before I rely on it. I'm changing `pickDate` to take a `LocalDate`. `DealForYouActivityTest` already computes `LocalDate` values and used to unpack them into year, month and day by hand. The reservation test builds fixed dates with `java.time.LocalDate.of(2030, 5, 2)` and `(2030, 5, 4)`. I need to make sure the new helper maps the month the same way the old three-int version did, so that the date picker still receives the same day.

Beyond this dashboard test and the three deal and reservation tests, any other test that still calls the moved helpers on `Trips` needs the same switch. The moved helpers then probably come out of `Trips`, leaving it with `city`, `pick` and whatever else is genuinely about trips. I'll search the test tree for remaining `Trips.` uses of tap, menu, row, press, pickDate and traveller before deleting them, so nothing is left pointing at a missing method.

No production behaviour changes, so the existing tests are the check. The dashboard test should still open the trip planner from the home tiles and show "Mumbai, India". It should still send a picker intent with type 6, and every tile should still start its screen with city id 14. The chat and buddy buttons should still open `ConversationActivity` and `MyBuddyHistoryActivity`. The deals and reservation tests must keep their item counts and row texts, including the date-filtered counts of 4 and 3. If any of these shift, the moved helpers don't behave like the old ones.